Every screen builds its own Retrofit client with a hard-coded production API address, so the app can only talk to those fixed backends. We want these base addresses resolved in one shared place. Then the app can point at a different backend, such as a staging or local server, without hunting down literals in each fragment, activity and presenter.

In ApartmentFragment, two separate methods build an OkHttpClient with a logging interceptor. Each then creates a Retrofit.Builder whose baseUrl is the literal production API address. The same pattern repeats across the login, forgot-password, splash, maintenance, ticket, menu and payment screens, with several different hosts. Because the address is baked into each call site, there is no single hook for substituting another backend.

Pulling all of this into one shared Retrofit instance would be a larger refactor. The screens differ in converters, call adapters and clients, so I'd rather keep each builder as is and only route the address through a static helper, RetrofitServiceClient.baseUrl, which takes the existing literal as its default. Passing the per-screen default keeps today's production behaviour unless something overrides it. It also keeps the distinct hosts each screen uses. The helper has to return an address Retrofit accepts, probably one ending in a slash. A test should pin down that, with no override set, the helper returns its argument unchanged.